The union SDK's shared manager still declares an app key field that is always empty and, as far as this change goes, no longer needed. It should stop carrying that field, so that the class holds only the server addresses and the text helpers. That keeps its surface honest about what the SDK actually configures.

SdkManager holds static strings for the server addresses (url, reportUrl, orderQueryUrl, orderReportUrl, accountUrl) plus an appKey. All of them are empty, so every request takes its error path. The class comment and the field comment both mention the app key alongside the addresses. Since no other code file changes with this one, I take it that nothing still reads SdkManager.appKey, though a project-wide search should confirm that before the build does. I am dropping the field outright rather than keeping it empty or deprecating it, because an empty static that nobody reads only suggests configuration that doesn't exist.

Both comments need trimming too, so they describe only the server addresses and the helpers. The address fields and hash stay exactly as they are. There is no behaviour to test beyond a clean compile. If anything referenced appKey, compilation would fail, and that serves as the check. Existing tests of hash and the request error paths should pass unchanged.